The base fragment activity subscribes to and unsubscribes from the event bus through unclear single-letter methods, and its configuration-change override takes a nullable parameter. It should use the event bus's normal registration calls, and its override should match the framework's non-null signature. Then it compiles cleanly and reads clearly.

Right now BaseFragActivity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. It is unclear what these names refer to, so I'm replacing them with register(this) and unregister(this). That keeps the pairing the same: register in onCreate, and unregister after super.onDestroy() and before ActivityCollector.finishActivity. onConfigurationChanged currently declares Configuration?. I'm changing it to a non-null Configuration so the override matches the platform signature. The existing null check in the font-scale condition stays; it is just redundant now and harmless.

BaseActivity has the same two problems, so it gets the same fixes. Its findView also gains a non-null assertion. Other subclasses or subscribers may rely on these base classes and probably still need a look.

A test should check two things. An activity built on this base should receive posted events while alive. After it is destroyed, it should stop receiving them.